The teacher beacon screen no longer lines up with the shared building blocks it uses: the Bluetooth permission gate, the auth icon tile and title, the gold pill button and the time-formatting helper. Those have moved to a different calling style, so this screen probably no longer builds. The screen needs to use their current form while looking and behaving exactly as before: the same pairing flow, the same highlighted "teléfono" in the title, the same button icons and the same "Abierta hasta las …" expiry text.

Right now the screen calls its shared helpers with older argument names. The Bluetooth gate gets its success callback as onGranted. The icon tile takes a tint. The title is split into line1 and line2, with accentSecond = true to colour the second word. The pill buttons take leadingIcon. The expiry label calls formatTime(expiresAt) as a free function. Since the rest of the project appears to have changed these signatures, each of these call sites is probably a compile error. I only want to adapt the calls, not change what the screen does.

I'm mapping each call one to one. onGranted becomes onReady, and it still points at viewModel::startBroadcast. tint becomes accent, still with Gold500. The title becomes first = "Vincular" and highlight = "teléfono", which should replace accentSecond = true, because the highlighted part is the second word. Both GoldPillButton calls take icon, and enabled and loading stay as they are. The time is formatted through expiresAt.formatTime(). I'm leaving the positional false in rememberBluetoothGate alone, since it still sits in the same position after permissions. I still need to check that onReady fires under the same conditions onGranted did. If it now also waits for the adapter to be on, that changes when the broadcast starts. I also need to check that the formatTime extension accepts the type expiresAt has in that branch, which the comment implies is non-null there.

To test this, the screen must compile. A UI test should show the pairing state with the "Vincular teléfono" title and the scan button. Once a beacon is present, the test should check that the "Abierta hasta las" text renders with the same time format as before. Tapping "Volver a intentar" should still reach startBroadcast when Bluetooth is ready.